Query results come back with every value as a string. For example, CampaignId and Clicks cannot be read as numbers through getObject, even when the field is an integer, double, boolean or date. Callers need values typed to match their columns so that numeric and date columns behave like real JDBC types.

Right now the result set is filled row by row with updateObject, and each raw string from row.getValue goes in unchanged, whatever the column's getSqlType says. In passthrough mode the executor also declares every column as VARCHAR. So even with correct metadata, getObject would still hand back a String. I'm changing the executor to map Google Ads data types to BIGINT, DOUBLE, BOOLEAN, DATE or VARCHAR. That means the statement side has to convert each value to match. I'll keep the conversion small and key it on the column's SQL type: Long for BIGINT, Double for DOUBLE, Boolean for BOOLEAN, java.sql.Date for DATE, and the string left as is for everything else.

A null value stays null instead of being parsed. Values that can't be parsed, such as a non-numeric string in a BIGINT column, will throw, and that is probably acceptable, since the declared type should match the data. The date string has to be in yyyy-mm-dd form for Date.valueOf. A test should check that getObject on CampaignId gives 31L and that getLong on Clicks gives 41.